The particle effects each call the same frame steps by different names. One uses beginFrame and setSize. Others use setRotation, setResolution, setOffset or setScaleRatio, and attachProgram/step versus bindSprite/render. This makes the renderers hard to read and maintain side by side. The same operations should carry one consistent name across all effects.

This rain effect draws a frame in a fixed order. It starts program4 with beginFrame, then sets the scale factor and draws, then calls setSize. After that it advances particles by the wall-clock delta in seconds, and finally wraps step() between attachProgram and detachProgram so the location attribute is enabled only while drawing. Sibling effects do exactly this under other names, so I'm settling on one vocabulary: useProgram, setSurfaceSize, update, bind, draw and unbind. Here that means renaming the calls; the order of calls stays the same.

The program class and the particle system classes must be renamed to match. RainParticleSystem's overrides become bind/unbind, and the buffer helpers become bindAttribute and disableAttribute. The snow system already uses update for a different method, which becomes updateWave, so I need to check that rain's update doesn't collide with it. The comment that still mentions step() should probably be reworded to say draw(). A build of every effect is the main test, plus a check that the attribute is still disabled after draw returns.